MockAuctionClient cannot be used without first setting its strategy. If a test starts an auction and a scheduled result runs while the strategy is still unset, switching on the null value throws NullPointerException. The mock should work out of the box with a sensible, predictable winner.

Right now the static strategy field in MockAuctionClient has no initial value. Its own doc comment warns that it must be set before a scheduled result runs, because switching on a null enum throws NullPointerException. Every caller therefore has to remember the setup step, and forgetting it gives a crash, not a useful answer. Giving the field a default of Strategy.FIRST_BIDDER_WIN fixes this. It is the most predictable choice, because the winner is just the first bidder in list order, and tests can reason about that easily. Keeping the field nullable and adding a null check inside the switch would work too, but a default removes the trap entirely. The doc comment should then describe the default instead of the warning.

The field is static, so if another test sets a different strategy, that value may carry over into later tests. That probably still needs a look. A new test in AuctionRulesTest should start an auction with admob listed before fan, without touching the strategy. It should then set the result listener and assert that the top bid's bidder network is admob.